The continuation feature (renewal applications, outer-court applications, prescription detail screens and the continuation list adapter) looks up its layouts and view IDs through a separate resource-ID holder, `ContinuationResIds`, instead of the generated `R` class used elsewhere in Android code. This indirection makes the screens harder to maintain and can fall out of sync with the actual resources. These classes should reference layouts and IDs directly through the standard `evnelia.R`, with no change in behaviour.

Right now `ApplyOuterCourtActivity` imports `evnelia.ContinuationResIds` and uses `ContinuationResIds.Layout.evnelia_activity_apply_outer_court` for `setContentView`. It uses `ContinuationResIds.Id.*` for `images_view`, `title_tv`, `etRemarks`, `tvRemarksNumber`, `cbNext` and `llRemarks`, and it also uses that holder in the `onClick(int v)` comparison against `cbNext`. The adapter and the other detail activities in this feature follow the same pattern. The generated `R` class already exposes the same resource names under `R.layout` and `R.id`, so the holder is an extra layer that has to be kept in step with the XML.

I'm swapping the import to `evnelia.R` and renaming each reference mechanically: `Layout` becomes `layout` and `Id` becomes `id`, with the resource names unchanged. The rest of the activity logic stays as is: bar setup, the remarks prefill from `arg0`, and `dialogShow()` followed by `submitContinuation()` on the next button. One thing to check is the `v == R.id.cbNext` comparison. If this module is built as a library, `R` fields may not be compile-time constants, but an `if` with `==` still works, which is not true of a `switch`. So I should check that none of the touched files switch on these IDs. I'll also check that every name really exists in the resources, including odd ones like `photot_ll` and `history_Rl`, since a mismatch only shows up at compile time.

The same rewrite applies to `ContinuationAdapter`, `HisPreDetailsActivity`, `PresDetailsActivity` and the other continuation classes. After that, `ContinuationResIds` probably has no remaining users and can be deleted, though I'll grep to confirm. There is no behaviour to unit test. A build plus a quick run through each screen, checking that views inflate and the next button still submits, should pin it down.